The grid-building code behind charts and analysis objects still takes the old dranetor field-definition and summary-field types. Its callers, such as the grid manager and the totals cell format, are moving to the newer jalrolor analysis-object and summary-field-definition types, so the builder no longer lines up with what it is handed or with what the grid sources return. Please bring the grid builder onto the newer types while keeping its behaviour the same: the same axis names, row titles, group-name handling and colour-rule matching.

Right now GridDataBuilder is written against com.dranetor FieldDefinition as the chart object and SummaryField2 for each summary slot. That covers createGrid, createGridFromTotals, createGridFromCells, createFromCrossTab, createGroupedGrid, createPlainGrid, createGridForIndex, buildGridFromIterator, createGridFromSource and applyColorRule. When it needs the field under a summary, it calls getSummarizedField. AnalysisGridManager is switching its parameters to com.jalrolor AnalysisObject and calls into this builder through createGridFromTotals and createGridFromCells. TotalsCellFormat now reads areas as SummaryFieldDefinition. So the builder is the piece still holding the old types.

The fix is a type migration, not a behaviour change. I swap the FieldDefinition import for AnalysisObject and the SummaryField2 import for SummaryFieldDefinition. Every signature and local that held a chart object becomes AnalysisObject, and every summary-field local becomes SummaryFieldDefinition. I am not adding adapters or casting at the boundary. The manager already hands over AnalysisObject, so a cast back to FieldDefinition would be fragile and would keep the old type alive for nothing. FieldDefinition2 stays as the type of the summarized field. It is still a dranetor type, and nothing here forces a change to it.

The one API difference I rely on is the accessor. On the newer summary type, the summarized field comes from getField rather than getSummarizedField. That shows up in three places. The row-title loop uses it for detail sources whose field is a group name. createGridFromCells uses it to name axes. applyColorRule uses it when the first field of a detail source is a group name. I am assuming getField means the same as getSummarizedField did, and that should probably be checked on the class. The CrystalAssert.check calls on a non-null summarized field stay where they are.

Other things have to agree with these signatures, and they still need a look. GridResult.getFieldDefinition must return AnalysisObject, since applyColorRule assigns it directly. GridResult.create and GridSpec.create must accept AnalysisObject. getFormula().getReportPart() must exist on AnalysisObject. The getSummaryField methods on the field collection and GridSourceBase must return SummaryFieldDefinition. totaller.getValue must accept one. Any of these still typed to the old classes will break compilation and need the same treatment. GridResult's return type is the one I expect most likely to need changing.

On edge cases, I want to leave the null handling untouched. createGridFromCells still skips summary fields that are null, leaving their default axis name. applyColorRule still ends its search when the first summary is missing. createGridFromTotals still returns null for a null totaller. The createGrid switch on the report part's source kind is unchanged. Only the static types change, so control flow should be identical.

A test should pin down three things. First, for a detail source where a field is a group name, the row or axis title comes from the summarized field's base name and not from the summary's own name. Second, createGridFromCells sets axis names from the summarized field and leaves null slots at their defaults. Third, a colour rule on a single-field detail grid whose first field is a group name is tested against the summarized field. Building grids through AnalysisGridManager with an AnalysisObject would also show that the two classes connect end to end.